The install referrer handling breaks when the referrer holds a malformed percent escape, such as a content value of "50%off". Such a referrer should still be parsed as received, not lost, so its source and content get reported. Add a test to pin this down.

Today the referrer string is URL-decoded before it is split on "&" and "=". Pairs without "=" are skipped, and a missing source becomes "unknown". A sequence like "%of" is not a valid escape, so the decoder probably throws and the whole referrer is lost. I'll need to check how the parsing code reacts to that. The wanted behaviour is to fall back to the raw string when decoding fails. I don't want to strip the bad escapes or reject the referrer. The undecoded text already splits fine, and the value "50%off" keeps what the referrer actually said.

The doc comment on encodedReferrerWithoutSource should say that the referrer is decoded "as received when it can't be". The test case uses "utm_source=google&utm_content=50%off". It should expect source=google, content=50%off, and empty campaign, medium and term. The existing fully encoded case must keep giving medium=banner and source=unknown, so the fallback applies only when decoding fails.